On the flight tab, whether the reservation screen shows its title depends on the activity's fragment manager having back stack entries. Navigation within the flight tab's own nav host doesn't count, so the title is wrong. It should depend on that host's back stack.

Right now hasBackStack() asks requireActivity().supportFragmentManager for its backStackEntryCount. In onViewCreated that value is written once into bookingViewModel.titleVisible. The flight screens now live inside a flight nav host nested under the home nav fragment's child fragment manager. Pushes onto that graph land on the nav host's own fragment manager, not on the activity's. So the activity-level count probably never reflects whether the reservation screen sits on top of other flight destinations. I'll switch it to parentFragmentManager, which for this fragment is the nav host's manager, and update the comment to say so. It stays evaluated once per view creation.

A test in the running app should pin this down. It opens the flight tab fresh, where the title is hidden. It then returns to the reservation fragment after pushing a flight destination and checks that titleVisible follows the nav host's back stack.